The download error paths in UpgradeService repeat the same try/close/ignore boilerplate for `bis` and `raf` in each catch block. This makes the cleanup noisy and easy to get wrong. The cleanup should stay quiet and null-tolerant but be short, and should use the shared helper the project already has.

In the two catch blocks, for FileNotFoundException and IOException, the code sends an error through the handler and logs it. It then closes the input stream `bis`, and in the IOException case also `raf`, each wrapped in its own try/catch that swallows IOException. Only `raf` gets a null check; `bis` is closed directly. FileUtils already has a `closeQuietly(Closeable)` that skips null and ignores close failures. It is private, though, so I'll make it public and call it here instead of adding yet another local helper.

Routing `bis` through `closeQuietly` also adds the null guard it lacked. That is harmless if `bis` is always set by that point, which I'd still check. Error codes, log messages and the early returns stay as they are. A test should confirm that a failing or null stream on these paths still leads to `sendError(2, …)` and a return without throwing.